The route-planning screen has local variables with names that say nothing about their contents, and this makes the step-adding and result-handling code harder to read than it needs to be. When a step is added, the string that holds the amount plus its unit is called `tTypes`. In the music picker result handler, the picked track is held in `videoInfo2`, although there is no first one. I want these renamed so each name says what the variable holds. Behaviour, the encoded orders and the intro text must stay exactly as they are.

When a step is added, the code reads the value, sp and ep inputs and the selected `RunStep`, then switches on its unit label. For "时间" it encodes value × 10. For "距离" and "角度" it encodes value / 2 with integer division. In each case it also builds a string such as value + "秒", "厘米" or "度" in `tTypes`, which is appended to the step title in `intros`. The name `tTypes` suggests a list of types. The variable is really the readable amount with its unit, so `amountText` fits. In `onActivityResult` for request code 10, the serialized "music" extra goes into `videoInfo2` and then feeds the icon, its tag, the name and name tag, `musicTitle`, `imageUrl` and `album`. The "2" suffix does not mean anything in this method, so plain `videoInfo` reads better.

I am keeping this to renames only. I am not folding the switch into a lookup table and not changing the arithmetic. The comment above the switch says every step from initStepViews uses one of the three labels and that any other label would break the pairing between intros and orders. Restructuring the code could disturb that invariant, and this task is about readability. The new names need checking for collisions. No other `videoInfo` should be in scope in the result handler, and `amountText` must not shadow a field. A compile of the class settles the first, but not the second, since Java lets a local variable shadow a field without error.

The same `tTypes` pattern is in the older route-plan activity, and it gets the same rename so the two stay parallel. Other screens in this cleanup pass have similar opaque names, such as `tf`, `arg0` and `i, s` in callbacks. Those are renamed in step with this one, still with no behaviour change.

A test should pin down what the user sees and what is sent to the device. Adding a time step of 25 should produce an order encoded with 250 and an intro of the title followed by "25秒". A distance of 7 should encode 3, and its intro should end in "7厘米". Returning a VideoInfo from the music picker should still set the name, the tags, `musicTitle`, `imageUrl` and `album` from that object. A null data intent should still leave them untouched.